Feedback typed with characters such as "&", "+" or "%" probably does not reach the server as written: it can arrive cut short or altered. Whatever the user types in the feedback box, including spaces and line breaks, should be stored exactly as entered.

The feedback test signs in, opens the feedback screen from settings, and submits "希望 增加体检提醒\n谢谢" with the phone number. It then checks that the server stored the phone and the same text. That text only exercises a space, a newline and Chinese characters, so it would pass even if the body is sent without proper form encoding. My guess is that the submit path puts the text into the request as is. If so, "&" would split off a new parameter, "+" would turn into a space, and "%" followed by digits would be decoded or rejected. I need to confirm this in the request-building code.

The fix belongs there: encode the value properly as UTF-8. Stripping or escaping characters by hand would still change what the user wrote. Chinese text, the space and the newline must also survive the round trip. The test should submit "希望 增加体检提醒&复查+50%\n谢谢". It should then assert that the stored text matches that exactly, that the phone is still stored, that the toast shows, and that the screen still closes.